The cashier rows in the report are failing to show each cashier's name, because the row label reads a field that no longer matches the cashier row model. The label should show the cashier's name again, with the dash fallback when the name is blank.

In EntryRowContent, the branch that renders a CashierRow builds the list row's title from cashierRow.name. A blank value is replaced by "—" so the row is never empty. The cashier row model now exposes the name as cashierName. The new CashierRowItem slots already read row.cashierName for the avatar text, next to row.salesCount and row.revenue. So the title's reference to name is stale and out of step with the rest of the row. The fix is to read cashierRow.cashierName and leave the Strings.isBlank fallback and the ListRow call untouched. I am not adding an alias field on CashierRow, because one name should be the source for both the title and the avatar.

I still need to search for other readers of CashierRow.name that must move as well. A test should check three things: a cashier with a real name shows that name as the title, a blank name shows "—", and the avatar slot uses the same field.